On the contacts screen, tapping the "all contacts" or "microchat contacts" button should rebuild the list for the current search keyword. The search box and the post-reload refresh should use that same search, so every entry point fills the list the same way.

In ContactActivityClickListener, both filter buttons log the tap, reset activity.searchState to 0 and then call ContactActivity.applyFilter with activity.searchKeyword. ContactSearchTextWatcher does the same after storing the new text. I am moving list population onto ContactActivity.startSearch, and ContactReloadTask now posts startSearch to activity.handler after a successful reload instead of calling updateLocalContacts(null). The listener has to follow, or the buttons would take a different path from the search box and the reload. I keep the searchState reset right before each call and only swap the method. Whether applyFilter can then be deleted still needs a check for other callers.

The listener runs on the UI thread, so it can call startSearch directly and needs no handler post. The reload task posts because it runs on a worker thread. A test should pin down a few things. Switching between the two buttons with a non-empty keyword should show the filtered subset for that keyword. With an empty or null keyword, the full list should show for the selected mode. The second button's sipOnly setting should be respected when the search starts.